The report service tests repeat the same setup and checking code in several test classes. Each one builds and stores its own users and backup batches field by field. Each one also keeps a private routine that fetches the workbook behind the response's signedUrl and compares it with the newest file written in the cloud's report folder. The copies will drift apart as more report tests are added. I want this common seeding and download-and-compare checking to live in the shared test base, with every test's assertions and outcomes unchanged, so new report tests stay short and consistent.

Right now ReportServiceBackupJobsStatusTest seeds four users in its @BeforeEach. For each one it creates a User, sets the cloud id and user name, sets a policy ("Silver" for bob, "Gold" otherwise), marks admin as super admin, and inserts it through mongoTemplate. Its private batch helper sets about ten fields on a BackupBatch by hand. The device name is the user plus "-pc" and the UUID is the user plus "-pc-uuid". Its private uploaded method reads the signedUrl header and asserts it is not null. It then lists files under MOUNT/reports/CLOUD_NAME whose names start with the report name plus "_", picks the greatest by file name, downloads the URL, and asserts the bytes equal that file. ReportServiceBackupJobsTest has nearly the same user seeding and the same uploaded method, and BackupHistoryReportGeneratorTest carries its own folder setup and factory wiring.

That repetition is the problem. None of these tests differ in how they seed or verify. They differ only in which fields they set and which report name and folder they expect. ReportTestBase already owns seedCloud and the download and read helpers, so the rest belongs there too.

For users, the tests need different extra fields. One sets only the policy, and this one also sets super admin. So the base helper should take the cloud id and user name plus a Consumer<User> for the rest, then insert and return the user. That avoids a growing list of optional parameters. For batches, every field this test sets is meaningful, so a plain positional helper in the base that takes cloud id, user, device, uuid, job type, status, start, end, uploaded files and error code fits. The local batch method stays as a thin wrapper that still derives the device name and UUID from the user. This keeps every call site in the test untouched.

For the download check, I'll have the base helper take the response, the full folder path and the report name, not just a cloud name. The @BeforeAll folder setup I'm moving into the base creates folders both under MOUNT and under fixed roots such as /zallavia/reports. That suggests some reports probably write outside MOUNT, so a cloud-name-only signature would be too narrow. Each test then declares a FOLDER constant as MOUNT + "/reports/" + CLOUD_NAME and passes it along. The helper must keep the same semantics: a non-null signedUrl, a filter on the name prefix plus "_", the newest file by name, and exact byte equality.

I need to keep a few edge cases in mind. If the folder doesn't exist, listFiles returns null and the stream fails with an exception rather than a clear assertion. Moving the folder creation into a shared @BeforeAll helps for the clouds that need pre-made folders. "Newest by name" depends on the file names embedding a sortable timestamp, which I'm not changing. The prefix filter with the trailing "_" matters too, so that a name like BackupHistory does not also match a file from another report whose name merely begins with it.

Beyond this file, ReportServiceBackupJobsTest and BackupHistoryReportGeneratorTest switch to the base helpers and drop their private copies. The autowired ReportGenerationFactory and the folder @BeforeAll also move up into ReportTestBase. The imports for File, Arrays, Comparator and User go away here. The test of success is that every existing row assertion, for RestoreHistory, FailedBackupHistory and the rest, passes exactly as before, and that the byte comparison against the written file still runs for every report.